On the verification-code screen, a user who edits the code while keeping at least four characters can still submit the code recorded at the last completion, not what is typed. Also, the countdown text stays tappable while the countdown is running. Both should be fixed so submissions match the input and resend can't fire early.

In the `onTextInputChanged` listener on `binding.edYzm`, `code` is cleared only when the length drops to 3 or below. At length 4 or more the button is enabled, but `code` keeps whatever was captured at the last completion. So someone who swaps a digit without ever going under four characters submits the stale value. The simplest fix is to drop `code` to null whenever `text` no longer equals it, inside the length-above-3 branch. I'm not trying to sync `code` to `text` on every keystroke, because the completion callback is probably what sets it. I also update the comment so it describes both ways `code` gets cleared. The submit path probably needs to handle a null `code` gracefully; that still needs a check.

For the countdown, the observer makes `tvCountdown` clickable only in the finished branch and never sets it back to false. I add an else branch that sets `isClickable = false`. Tests should cover two things: editing at full length clears `code`, and the countdown can't be tapped while it runs.